The cart adapter still casts items from its flat list by hand: each section wrapper goes through SectionRecyclerViewAdapter.SectionWrapper, and its child is cast to Cart, even though the list's element type already says what these are. The casts add noise, make people wonder whether other types can show up, and leave an import that is only needed for the cast. Clean this up so cart lookups read directly off the typed list, with behaviour left as it is.

Right now the loop that applies cartsCount looks up each cart with flatItemList.find, filtering out sections and comparing (it.child as Cart?)?._id against the key, then casts the child to Cart again. getItemForAdapterPosition subtracts HEADER_ITEMS_COUNT, casts the element to SectionRecyclerViewAdapter.SectionWrapper, and then casts child!! to Cart. The same cast pattern shows up in AddEZItemsAdapter, which probably means AbstractProjectsList now exposes flatItemList with child typed as Cart?. I should still look at that before relying on it. If it holds, every one of these casts does nothing, so I can read it.child?._id and itemWrapper?.child directly and return flatItemList[...].child!!. Once that is done the SectionRecyclerViewAdapter import has no use left and can go.

I'm dropping the casts and not adding a typed helper in the base class, because the types already do that job. I'm keeping the !it.isSection guard even though a section's child is probably null. No behaviour changes at the edges. A section row passed to getItemForAdapterPosition already failed on !! before reaching the cast, and it still fails on !!. So I'll update the comment to say the !! throws. A test should check that position HEADER_ITEMS_COUNT + n returns the cart at flat index n. It should also check that cartsCount entries whose IDs aren't in the list are skipped and that only carts whose content changed get updated.